Sharing a page from the online PDF reader crashes if that page's cached file has been removed, for example when the system clears the cache, or cannot be opened. The share action should quietly do nothing in this case rather than take down the reader.

Today `capturePage` builds a `MuPDFCore` from the cached page file inside a try/catch that only prints the exception. When the file is gone or unreadable, `core` stays null and the next call, `core.setSplitPDF(true)`, throws. Even if a capture got further, `getFileCapture` and the two share handlers feed the result straight into `Uri.fromFile` and `startActivity`. These are the LINE path and the chooser path. So nothing between the failed open and the intent stops the failure. Broken files probably also come from failed or partial downloads, which the page adapter should stop keeping as cached pages.

I will let the failure travel up as null. `capturePage` returns null when no core could be made, `getFileCapture` returns null when there is no bitmap, and both share handlers return before building the intent. Fetching the page again first would be asynchronous and far heavier than a share tap deserves. In double mode both page files go through the same open path, so probably either one failing ends up at the same null check. A test should write a junk page file, open the reader in portrait with that page counted as cached, and delete the file. It should then tap `share_all`, pick the second popup item, and assert that no activity was started and nothing crashed.